When a user picks a group to add a friend and then leaves the friend-group manager screen before the server answers, the "adding friend" progress dialog outlives the destroyed screen. It is still attached to a window that no longer exists. The dialog should go away together with the screen.

Today FriendGroupManagerActivity_OtherModule's onSelectedFriendGroup shows its own ProgressDialog in mDialog and sends the friend request through AddFriendPresenter. The existing comment says this dialog is separate from the parent's private mDialog, and that the parent's finish and onDestroy do not cancel it. So if the activity is destroyed while the request is pending, nothing dismisses the dialog and it leaks against a dead window. The fix I want is an onDestroy override in this subclass. It calls super.onDestroy() and then dismisses mDialog when it is non-null. I keep it here rather than touching the parent, because the dialog belongs to this class. I also update the comment so it no longer says nobody cancels the dialog.

The test should open the screen for bob and wait for the groups. It then clicks the first group, triggers chat_menu_create, and checks that the latest dialog is showing. After that it drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing. This pins the case where the screen closes before the answer arrives.